On phones set to a language that uses a comma as the decimal separator, logging food from the home screen goes wrong. Gram amounts and Fitbit quantities go out as values like "3,53", and saving a recipe's ingredients to the local database fails. If a SmartChef logging request fails on the network, the progress dialog spins forever. Signed-in users who have linked Google Fit also get nothing tracked there when they log to SmartChef. Numbers should always be written with a period, a failed request should clear the dialog, and linked Google Fit accounts should be updated too.

Right now the decimal values this fragment formats for logging and storage go through String.format with no locale. That covers the SmartChef gram string, the two SQL insert statements for recipeIngredients and recipeName, and the Fitbit quantity. So the device's default locale decides the decimal separator. Under something like German the "%.2f" pattern gives "12,50". In the SQL strings every "%f" becomes a value with a comma inside it. Because the values list is already comma-separated, the row's value count no longer matches the column list, and dbManager.executeQuery probably fails. The comment before the recipe insert says the recipe row is written even when some ingredient inserts fail. In that case it would list only the ingredients that were actually stored, so the user sees a recipe with ingredients missing. The server and Fitbit calls likely reject or misread the comma form too.

The narrowest fix is to pass Locale.US explicitly in each of these format calls. These strings are wire and storage formats, not text shown to the user, so a fixed locale is right and the user's display locale shouldn't matter. I could switch the SQL to bound parameters instead, which would avoid formatting numbers at all. But the code builds statements as strings and sends them through executeQuery, and text already goes through escapeSql. Rewriting the database access isn't needed to fix the separator. Locale.ROOT would also work, but MyPlateFragment is getting the same Locale.US treatment for its Fitbit amount and weight strings, and I'd rather stay consistent. I also need to check the rest of this class for any other unqualified String.format that produces a number, because one missed call brings the bug straight back.

The okhttp onFailure callback here only calls call.cancel(). The progress dialog that mainActivity showed before the request is never dismissed on that path, so a dropped connection leaves the screen blocked. I'll call mainActivity.hidepDialog() there. onFailure runs on okhttp's background thread, so I still need to check whether hidepDialog posts to the UI thread itself or whether the call has to be wrapped. The success path presumably hides the dialog already, and that needs confirming.

For Google Fit, the place where a non-anonymous user's food goes to SmartChef through foodLogSmartchef() is also where Google Fit should be fed. I'll gate it on the stored Google Fit authorization preference, default false. When it's set, I'll call prepareForTrackingGoogleFit with bAnyFoodAssigned, so it knows whether anything was actually assigned. Guest users still get the "not for guest user" message and nothing goes to Google Fit. One edge case is that the Google Fit step starts right after the SmartChef request is fired, not after it succeeds. That seems acceptable because the two targets are independent.

Other files in this fix touch nearby problems. NutritionInfoPBFragment now carries foodID, unitID, versionID, fitbitFoodID and more nutrients into the item it hands back. That probably matters here, because the Fitbit and SmartChef calls read foodType.foodID and unitID. MyPlateFragment drops SELECTED_FOOD_JSON after adding the item, so the same food isn't added twice.

Tests should set the default locale to one with a comma separator, for example Locale.GERMANY. They should assert that the gram and quantity strings contain a period, and that both recipe inserts succeed, with the stored weights read back correctly. A failed request should leave no dialog showing. With the Google Fit preference true, logging should reach the Google Fit path. With it false, or for an anonymous user, it should not.